The swipe-to-check handler in the transactions list calls the transaction check limiter, the premium dialog type, the transaction repository and the tracking property keys under names that the shared APIs no longer use. The other callers of these APIs are being moved over, so this class is probably what keeps the module from building. It should compile against the current APIs. Swiping should work exactly as before: the same premium popup when a check is refused, the same toggle when it is allowed, and the same analytics event.

Today, when a transaction is swiped, the handler asks `TransactionCheckLimiter.canCheck(canCheckTransaction)`. If the check is refused, or the transaction id is null, it shows a `PremiumDialog` with `PremiumDialogType.CheckOff`. Otherwise it calls `setTransactionChecked` on the repository with the toggled flag, where a null `checked` counts as unchecked and so becomes true. After that it tracks `SubmitCheckTransaction`. The action value is "popup" when the check was not allowed, "check" or "uncheck" otherwise, and the type value is "swipe". The keys come from `PropertyKeys.getActionKey()` and `getTypeKey()`.

The other callers move to `TransactionCheckLimiter.check` and `PremiumDialogType.CHECK_ASSETS`, and the transactions view model now builds a `StrictStringMap<Any?>`, so I follow the same pattern here. I also switch the repository call to `updateChecked`. The property keys now appear to be exposed as properties rather than getters. I wrap them with `CommonUtils.keyOf`, which means adding an import. The transactions view model uses `propertyName(...)` for a similar purpose, so I should confirm that `keyOf` yields the same key strings the tracker expects. Otherwise the analytics event silently changes. Unlike some other call sites, this `PremiumDialog` call already takes only two arguments, so only the type changes.

This is a rename migration, not a behaviour change. The null-id branch still shows the premium dialog, the null-checked-means-false toggle stays, and the tracking is still wrapped in a swallowing try/catch. A test should pin down three things. A refused check shows the `CHECK_ASSETS` dialog and never touches the repository. An allowed check calls `updateChecked` with the negated flag. The tracked action is "popup" when the check is refused.